In calendarForZone, TimeZone.getTimeZone is called twice for the same id: once for the validity check and again when setting the calendar's zone. Tidy this up so each non-null id is resolved only once. Behaviour for null, unknown and valid ids must stay exactly as it is.

Right now calendarForZone checks the id first. A null id, or one that TimeZone.getTimeZone resolves to "GMT" when the caller did not literally ask for "GMT", gets logged as "Timezone not found on device" and leaves the calendar in the device default zone. For any other id it calls getTimeZone a second time to set the zone. That repeated lookup is redundant and makes the condition harder to read. I'll resolve the zone once into a local, keep it null when timezoneId is null, and use that local in both the check and setTimeZone.

The null guard has to stay in front of the lookup, and the null test on the local has to short-circuit before getID is called. The literal "GMT" comparison still uses the raw timezoneId, so an explicit "GMT" request is still honoured. Tests should pin down all three paths: a null id, an unknown id (default zone kept, error logged), and a valid id plus "GMT" (zone applied).